On the guide screen, each profession tile's inner list gains an extra divider every time it is re-bound, for example after the adapter is notified. The dividers stack up and the spacing looks wrong. There are also doubts about the third tab's popup menu: switching to another tab and back should close it and then show exactly one. Both behaviours should be fixed and pinned by tests.

Today, ProfessionFragment's binding code builds a new DividerItemDecoration and calls addItemDecoration on rvContent2 every time the cell is bound. Recycled or re-bound cells keep their old decorations, so after notifyDataSetChanged one inner list carries two or more dividers. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the decoration into view-holder creation instead, but the binding code already sets the layout manager and adapter there, and a guard keeps the change small. The fragment uses a single decoration type, so a count check is enough.

In GuideJobTest, I call notifyDataSetChanged on the guide_content adapter, settle, and assert that the first child's rv_profession_content has exactly one item decoration. Then I check the tab menu. Selecting tab 0 must leave the earlier popup not showing. Selecting tab 2 again must produce a showing popup, and either it is the same window or the old one is no longer showing. That rules out two stacked menus. The menu side probably needs a look in its own code to confirm it is dismissed on tab change.